The Gson `SerializedName` annotation is imported under the unclear alias `c_2` in this model and in many other model classes. That makes field mappings hard to read and search for. The models should use the annotation's real name, and their JSON keys and behaviour should stay as they are.

Right now `RideForwardedLatLng` imports `com.google.gson.annotations.SerializedName` aliased to `c_2`. It annotates its two nullable Double fields with `@field:c_2("dropoff_latitude")` and `@field:c_2("dropoff_longitude")`. The alias gives no hint of what the annotation does. Anyone grepping for `SerializedName` misses the annotated fields in these classes. The fix is to drop the alias and write `@field:SerializedName(...)`. I keep the `field:` use-site target here because this class and `RidesLivePickUpEta` already use it, so the annotation still lands on the backing field where Gson reads it. Other models such as `ShopCoupon` use the bare form. I leave each one's target as it is and don't normalise across files, since that could change behaviour.

The key strings must not change at all. The parcel code in `writeToParcel` is untouched. The same alias has to go in every model that uses it, including the shop, food, parcel and session classes. A serialization round-trip test should confirm that "dropoff_latitude" and "dropoff_longitude" still map to the two fields, and that either one can be null.